The play service's commands (next, previous, play/pause, as sent by the notification or media buttons) have no test coverage. I want a test showing they move through the playlist exactly like the on-screen buttons, and that play/pause is ignored while a track is still preparing.

The existing test clicks the list's `beforeView` and checks that going back from the first track wraps to "mu07". The same navigation also reaches the service as intent actions. Nothing tests that path, so the two routes could drift apart unnoticed. I'll continue the same test from the "mu07" state. Next should land on "mu06", and previous should return to "mu07". I check `getCurrentPlayMusicId` rather than `getPlayingMusic`, probably because the current id updates right away while the track is still preparing.

Play/pause is the subtle case. Sent while a track prepares, it must leave the service preparing rather than flip its state. Once `TestServer.await` sees `isPlaying`, a second play/pause should put it in `isPausing`. I call `onStartCommand` directly with an `Intent` for `PlayService`, which keeps each step synchronous and avoids racing a real service start. That needs the `Intent` import. The action strings must match exactly what the service checks. The previous action uses "com.dorlalix.ACTION_MEDIA_PREVIOUS", without the ".music" segment the others have, so I need to confirm that against the service's constants.